A card scratched by hand never reports itself as scratched. The completion check only fires in a state that a manual scratch never reaches. Scratching well over half of a real card by hand should complete it, and the completion callback should fire once.

`scratchingIsCompleted` is rebuilt on every change to `lastOffset`, but it reads only `isVisible && isEnabled`. During a manual scratch both flags are false: that is the overlay showing with no automatic scratching, even though the names read oddly for that. So the `LaunchedEffect` keyed on it never starts the coverage check. The fix is to require `!isEnabled && !isVisible` instead.

A fresh touch alone shouldn't trigger the check. I also require that more than 500 ms have passed since `timerState`, which throttles the coverage work during a fast scratch. I require a nonzero width and height too, so an unmeasured card is never checked. I keep the coverage measurement itself in the effect rather than in `derivedStateOf`, because rasterising the path on every touch would be too costly.

`System.currentTimeMillis()` is not state, so it is only re-read when `lastOffset` or `timerState` changes. That is acceptable because touches drive it.

A Robolectric test with native graphics should pin this down. It scratches 200×150 of a 200×200 card with both flags false and asserts that `onScratchingCompleted` fires exactly once.